MainActivity's onDestroy resets the stored search engine by getting its Context from com.bumptech.glide.e_2.d(). That helper has an unclear name and is unrelated to this code. The engine reset should use the project's own application-context holder, the same way the other search-engine code does.

Right now MainActivity.onDestroy unregisters TimeTicker.receiver and then writes the Baidu URL back into the "engine" preference. It gets the Context for sp() from e_2.d(), an oddly named static in a package that has nothing to do with our app. The other places that read or write "engine" are MainActionHandler, MainViewModel and OpenWebFragment, and AdConfig reads the app name the same way. All of them are moving to ActivityHost.instance from com.hftn.base.base. If this file stayed on e_2.d(), it would be the odd one out, and it would block removing that dependency. So I swap the call and replace the import.

I could use the activity's own Context here, since `this` is available in onDestroy. I still pick ActivityHost.instance so every call that touches "engine" opens preferences through the same Context as MainViewModel does when it reads the key. The behaviour stays the same: the key and the default URL do not change. A test should check that after MainActivity is destroyed, "engine" reads back as the Baidu URL through ActivityHost.instance.